The ApiListener callbacks use underscore-style method names (ApiListener_onError, ApiListener_onCached, ApiListener_onResponse) that break standard Java camelCase naming conventions and trip style checks. They should follow conventional lowerCamelCase naming across every implementer, and runtime behaviour should stay exactly the same.

In WelcomeLoginView, an anonymous ApiListener on MemberInfoApi overrides three callbacks. The error callback does nothing. The cached callback calls _show(). The response callback forwards to the cached one. The names come from the ApiListener interface, so the interface and every implementer have to move together. That includes anonymous classes like this one and the ones in RatingDialog, HomeApi users and BackgroundTask. It also includes classes that implement the interface directly, such as RecommendFragment. BaseApi, or whatever invokes these callbacks, probably needs the same rename too, which I still need to check.

I'm doing a pure rename to apiListenerOnError, apiListenerOnCached and apiListenerOnResponse. I'm not adding default methods or adapters, and I'm not touching the bodies. The response-to-cached forwarding calls must be renamed as well, or they won't compile. The @Override annotations help here: any implementer I miss fails the build instead of silently losing a callback. No behavioural test is needed. A clean compile, and checking that _show() still runs on cached and fresh responses, cover it. The odd name _show is out of scope.